Invalidating an OAuth2 auth token currently also fetches a new access token right away and stores it on the account. Invalidation should only drop the stale token and leave fetching a fresh one to the normal token request, when something actually needs it.

Today the invalidate path in OAuth2Authenticator does two things. It calls invalidateAuthToken with the token's string form. Then it builds a token source through AuthTokenSourceFactory from the stored secret, casts the result to OAuth2Authenticator, and writes the refreshed token back with setAuthToken. That second step makes a token request inside what callers expect to be a cheap invalidation. Any AuthenticatorException, IOException or TokenException is only logged through Log2.warn, so a failed refresh goes unnoticed. The cast itself is not guarded either. The account also never really ends up without a cached token, which works against the point of invalidating it.

I will drop the whole try block and the Log2 import. The next getAuthToken call then does the refresh through the regular flow, and errors reach the caller there. I still need to check whether the factory, IOException and TokenException imports are used elsewhere in the file. A test should pin down that after invalidation no token is cached for mAuthTokenType and that no token request is made.